When a rectangle or circle record is read through its shape base type, it does not report the position or details it was created with, because the superclass fields stay at their defaults. Code working with generic shapes needs the real position.

yxRectangleRecord redeclares base and the string fields of yxShapeRecord, so its fields hide the inherited ones. Neither constructor passes anything to the superclass. The parameterised one copies the Point into its own base, and the default one creates a fresh Point. Anything that reads the record as a yxShapeRecord, such as a field access through getIntRecord(), therefore probably sees the superclass's untouched defaults and not the shape's actual position. yxCircleRecord has the same structure and needs the same fix.

I keep the redeclared fields, since removing them could affect other code and serialization. The parameterised constructor will call super(base, alias, favorite, groupId, comment). The superclass copies the Point, and a null base still throws NullPointerException, now from the superclass. Then I set this.base = super.base, so both views share one Point and later moves stay in sync. The string fields get the same values at construction. The default constructor also reuses super.base instead of making a second Point. A test should add a rectangle and a circle at known positions and check that the base read through the shape record matches those positions.